In the user search screen, every keystroke starts another live listener on the whole users collection, and none of them is ever stopped. Results from older search texts keep arriving and rebuilding the list, so stale or mixed matches can show up. Listeners also keep running after the user leaves the screen. Clearing the search field empties the lists but the adapter is not told, so old rows can linger. The wanted outcome: only the current search text drives the results, an empty field shows nothing, and nothing keeps listening once the screen is gone.

Right now setAdapter calls userRef.addSnapshotListener each time the text changes and throws away what it returns. The callback runs at once and again on every change to the collection, rebuilding the shared lists from its own searchedString. So every past search text still has a live listener, and any change to the collection makes all of them rebuild the same lists, each with a different filter. When the field is emptied, the lists are cleared and recyclerView.removeAllViews() runs, but searchAdapter is never notified. It still holds the same list objects, now empty, and a later listener event can fill them again.

I'm keeping the ListenerRegistration in a field, searchRegistration, and removing the old one before registering the new one in setAdapter. That fixes the cause. Dropping the live listener for a one-off get() is not the plan, because the doc comment says results should track changes to the collection. The empty-field branch also removes the registration, so no later event refills the lists, and after clearing it calls notifyDataSetChanged on searchAdapter, behind a null check because the field may be emptied before any search has built an adapter. onDestroyView removes the registration too, null-guarded, since the user may never have typed anything. Calling remove a second time on a registration that is already removed should be harmless, so I don't null the field.

SearchChatFragment has the same pattern on contactRef and needs the same treatment. The other fragments that leak listeners get their own fixes. A test should type two texts in a row, change a user document, and check that only matches for the second text appear. It should clear the field and check that the list stays empty after later changes. It should also check that leaving the fragment removes the listener.